The forecast list adapter still uses field and parameter names that look copied from an app-list screen: the list is called array_all_apps and the current row is all_apps_data, even though both hold forecast weather entries. Anyone reading onBindViewHolder or getItemCount has to translate these names mentally, and it invites confusion about what the adapter shows. I want the adapter's names to say that they hold forecast data. Rows must look and behave exactly as they do now. This belongs with the other naming and redundancy tidy-ups being made across the weather screens.

The adapter has an ArrayList<ForecastWeatherData> field named array_all_apps and a ForecastWeatherData field named all_apps_data. Both names are misleading. The constructor takes the list under the same misleading name and stores the reference without copying it. onBindViewHolder sets the shared field to the item at the bound position and reads each string field from it, trimming each one. It also reads weather_image. getItemCount returns the list's size. None of this has anything to do with apps, so the names are the only problem here.

I'll use array_forecast_data for the list, the constructor parameter and the field alike. The constructor keeps the this.array_forecast_data = array_forecast_data form. I'll use forecast_data for the per-bind field. I also considered turning the shared field into a local variable inside onBindViewHolder. Its comment already says it is only meaningful during that call, so that would be cleaner. But the field is package-visible rather than private, and something else in the package could still touch it. I haven't checked that yet. A pure rename is the smaller, behaviour-free step, so I'll do only that and look at the local-variable idea separately. The unused context field next to mContext is also unclear, but it is out of scope for this rename.

The edge cases stay exactly as they were. A null string field still throws NullPointerException from trim. A null bitmap still clears the image on a recycled row. The list is still held by reference, so callers still need to call notify after changing it. Because the shared field is overwritten on every bind, its last value still depends on bind order. The rename changes none of that.

Java doesn't care about parameter names, so callers that pass the list positionally still compile. Any code in the same package that reads array_all_apps or all_apps_data directly would break, so I need to search the project for both old names before finishing. In the same pass I'm tidying the other screens. CREATE_LOCATION_HISTORY_TABLE becomes CREATE_FORECAST_TABLE, because the statement creates FORECAST_TABLE. convertSecondsToHMmSs becomes formatTimeOfDay, because it formats milliseconds as a time of day. temp_k becomes temp_celsius, because the value has already been converted. In WeatherForecastActivity I'm renaming the toolbar and action bar locals. I'm also removing an unused MenuInflater import and trim calls whose results are thrown away. I'm dropping redundant toString, String.valueOf and float casts as well.

No new logic needs its own test. A binding test is still useful. It should give the adapter a list of ForecastWeatherData with padded strings and check that the bound views get the trimmed values. Temperatures should get " ℃" appended, while pressure, humidity and wind speed appear unchanged. getItemCount should follow the list size after an element is added to the held list. A build that compiles cleanly is the main check that no reference to the old names is left anywhere.